When the order-payment screen is recreated while it shows the empty order list, its reload should request only list type 2, the list it was on, with no requests for other types. Otherwise the restored screen may show the wrong orders.

In this test the screen reaches an empty list, with the "没有更多数据啦" toast and `txt_empty` visible, and then moves on to `txt_2` expecting six rows. Nothing yet checks what happens when the activity is rebuilt in between. I suspect the recreated screen may reload with a default type, or send a request from stale state, instead of the type it was showing. I still need to look at how the screen picks `ListType` on creation. To pin this down, I record how many `getListOrder` queries `StubServer` has seen, recreate the top activity on `Host.stack`, and wait up to 5000 ms for a new query.

A single new query matching is not enough, because a wrong request could arrive just after it. So I let the host run another 300 ms and then require every query after the recorded count to contain `ListType=2`. I also put that slice of queries in the failure message so a mismatch is easy to read. After that the existing click on `txt_2` and the six-row check still have to pass, which shows the recreated screen still works.